The terminal shop's server logic is full of bare magic values. It caps the parcel list with a literal 256, and it switches on action codes 1 and 2. These values have to agree with the payload definitions on the other side, and nothing ties them together. Make the limit and the action codes come from a single shared definition so they cannot drift apart.

Right now TerminalShop stops adding parcels once parcels.size() reaches 256. When it handles an action, case 1 places an order for the entry at index `entry`, case 2 calls OrderTerminalBlock.giveArrived, and any other code answers NONE. The same numbers probably show up wherever the client builds a TerminalActionPayload and wherever TerminalStatePayload is encoded or decoded. If someone changes one copy and not the other, the cap or the action dispatch silently breaks. The fix is to name the values once on the payload types that own the wire format: MAX_PARCELS on TerminalStatePayload, and ORDER and TAKE on TerminalActionPayload. The shop then refers to those names. I'm not switching to an enum, because the action still goes over the wire as a plain int. Switch case labels need compile-time constants, so ORDER and TAKE have to be static final ints.

The payload classes need the new constants, and the client sender and the codec probably need updating to use them too. That still needs a look. The comment above the loop still says 256, and it can stay accurate as long as MAX_PARCELS is 256. A test should check that the list caps at exactly MAX_PARCELS, that ORDER and TAKE dispatch correctly, and that an unknown code still gives NONE.